The view contract that the map action presenter drives uses method names that say nothing about what happens. Opening the map is called "showEmptyMessage" or "dismissDialog", opening the credit-card screen is "hideOfflineState", starting self-service refueling is "showSnackbar", and so on. Reading the action dispatch is therefore misleading, and adding a new action or view is error-prone. The view methods should be named for the screen or flow they open. Also, DisplayName and OpenApp currently share one handler. DisplayName should get its own destination, separate from the app-update check. Behaviour should otherwise stay the same.

The presenter's `execute` maps each `Action` to a call on `BaseView`, but almost none of the method names match what the actions mean. `Action.Map`, `MapSearch`, `MapSearchPlace` and `OpenMapMeltaLia` call `showEmptyMessage()`, and `OpenMainPage` calls `dismissDialog()`. `ManageCarPlate` calls `clearFocus()`, `AgreeTerms` calls `showWarning(city)`, and `InitSelfServiceRefueling` passes a parking cell id to `showSnackbar`. The same mismatch runs through the error paths: `showFailMessage` for bottom-sheet messages, `directToLogin(true)` after session expiry, and `showLoginDialog` for a generic confirm/cancel prompt. The dispatch reads like nonsense, so anyone touching a branch has to jump into each view implementation to learn what it really does.

The fix is to rename the contract so each name states its destination. Examples are `openMap`, `openCreditCards`, `openCarPlateList`, `openParkingPolicy`, `initSelfServiceRefueling`, `openWebPage`, `openInChrome`, `showBottomMessage`, `onBootstrapLoaded`, `onRequestError` and `openLogin`. I considered leaving the interface alone and adding comments or wrapper functions in the presenter. That would leave every implementor still overriding `showSnackbar` to start refueling, so the confusion would survive wherever people actually write code. Renaming at the interface makes the compiler find every override in `BaseActivity`, `ForwardingFragment` and `BaseBottomSheetFragment`.

One spot is more than a rename. `Action.DisplayName` and `Action.OpenApp` currently share a branch that calls `refreshView()`, and `Action.None` calls the same method. I want `None` and `OpenApp` to go to `checkAppUpdate()` and `DisplayName` to its own `openDisplayName()`. That splits the `when` branch and adds one new view method, which every implementor needs, probably forwarding to the activity as the other fragment proxies do. Two other collapses need care: `dismissDialog()` and `showEmptyMessage()` both become `openMap()`. Merging them is only behaviour-preserving if their implementations already did the same thing, and that still needs a look in each view class before I merge them.

Other call sites follow the interface. `BaseActivity` calls `showLoginDialog({ }, { })` from its login-interrupt subscription and `hideKeyboard4()` from the content-root click listeners. The forwarding fragments delegate most methods to `BaseActivity` under the same name, so each such override and its inner call rename together. The comment in `BaseBottomSheetFragment` that names the StateDialog kinds should track the new names, `showBottomMessage`, `showBottomAlert` and `showBottomNotice`, so it doesn't point at methods that no longer exist. There are probably other `BaseView` implementors and test fakes elsewhere that will fail to compile until updated.

The edge cases to watch are the places where wrapper choice and stack handling matter, and they must stay as they are. `AlertDialog` and `ActionDialog` pass `actionWrapper.copyByAction(action.action)`, while `MessageBox` passes the original wrapper. The map-search branches push the wrapper back after the view call. The login-failure dialog pops the action, and opens the map when `MapActivityFacade` is unavailable. `PartnerWebView` still reads from the cached bootstrap. `OpenReceiptSettings` still calls `useCase.setCacheEnabled(true)` first. Nothing in these arguments or orderings should move.

A presenter test with a mocked view should pin the mapping per action. It should check that `Action.None` and `Action.OpenApp` call `checkAppUpdate` and `Action.DisplayName` calls `openDisplayName`, and that the map actions call `openMap` and push the wrapper back where expected. It should also check that `OpenLink` with the in-app method calls `openWebPage` and the other method calls `openInChrome` with the URI, and that the HTTP client, server and network handlers call `showBottomMessage` with the formatted strings. Finally, session expiry should show the toast and then call `openLogin(true)`.